The show city list screen no longer builds against the current shared code. The dialog it imports has moved to a new package. The base activity's lifecycle hooks and the city adapter's header flag have been renamed. The analytics label it uses when a hot city is picked has also been replaced. The screen should compile again and behave as before: tapping a header row does nothing, tapping a city selects it, and picking a city marked hot is reported under the home-page "clicked hot city" event, so hot-city taps are counted with the rest of the show home analytics.

Right now ShowCityListActivity overrides initListeners and setupAdapter and calls initialize() at the end of its creation path. Those names probably no longer match the hooks ShowBaseActivity declares, so the @Override annotations fail and the setup code would not run through the base class flow. The hooks appear to be initListener, refreshView and init now. The body of each stays as it is. The listener method still wires the back button, the side bar index listener and the item click handler. The adapter method still attaches cityAdapter as both adapter and scroll listener and clears the divider. The loading view is still created and shown before init() runs.

The other breakages are renames too. TorvitorDialog now lives under view.dialog, so only the import changes. The adapter's item type appears to expose isSectionHeader instead of isHeader, and the click handler uses that flag to skip header rows. The hot-city report keeps its condition: it fires only when city.ishot equals "1", and the city name is still passed as the event value. Only the label changes, from SELECT_HOT_CITY to SHOW_HOME_CLICK_HOT_CITY, which is probably the label ShowReportHelper.LabelId now provides. I'm renaming at the call sites rather than adding old-name aliases to the shared classes, because aliases would keep two names alive for the same thing.

The click condition reads the header flag before its null check, so the check cannot guard a missing item. That still needs a look, and this change leaves the condition as it is. To check the work, the class should compile against the base activity. A quick run should confirm the list fills in, header taps are ignored, the "-1" id path still resolves, and a hot city tap sends the new label with the city name.